The virtual makeover layout does not get the activity's signals. When camera or gallery results come in, or the user presses back, or the activity resumes, the layout's onSignal never fires. The layout needs to be hooked up to its hosting activity's signals so these events reach it.

TermsDismissListener holds a MainActivity as owner and reacts when the terms dialog is dismissed. VirtualMakeoverLayout implements SignalBus.SignalListener, but nothing here connects it to a bus. That is why camera and gallery results, back presses and resumes never reach its onSignal. The layout keeps an activityRef to the activity it was given, and that activity exposes signals with connectAll. The smallest fix is a static bindLayout(VirtualMakeoverLayout) that calls layout.activityRef.get().signals.connectAll(layout). Because it reads activityRef instead of the listener's owner, the layout binds to the activity it actually belongs to.

activityRef.get() can return null once the activity is gone, and this helper does not guard against that. Call sites still need a look to make sure they run while the activity is alive, and call bindLayout only once, so signals are not connected twice. A test should check that a signal sent after binding reaches the layout's onSignal exactly once.